The class that holds the status overlay icons (obstructed, added, removed, modified, latest, conflict, node, location and others) is called Icons2. The name says nothing about what the class is for, and it is easy to mix up with other icon classes. Give it a name that says it provides status icons, and keep every caller working with the same icons as before.

Right now ChangeStatus builds its constants OBSTRUCTED, ADDED, REMOVED, MODIFIED and LATEST with icons taken from static getters on Icons2. FileStatus, IconProvider, IconProvider4 and TreeNodeRenderer call the same class. Icons2 slices its icons from one tiled image through an IconTiler, so its only job is to provide file and change status icons. The name hides that. I'm renaming the class to StatusIcons, which says what it holds. I'm not splitting it up or moving the getters into the status classes, because the getters are shared across several classes and a plain rename keeps the behaviour the same.

The work is mechanical. I rename the class and its file, then point each caller at the new name: the five constants here, the FileStatus constants, and the call sites in the renderers and providers. Other callers may still use Icons2, so I still need to search the whole project, including any imports or reflective lookups. Because the constants here name the class directly, a missed reference would fail at compile time, not at runtime. A test should check that each ChangeStatus constant still carries a non-null icon of the same size as before. It should also check that the ordinal order from nextOrdinal stays the same.